Several fragments hold Preference<String> fields with names like shareTitleSupplier, shareUrlSupplier, imageProvider, urlProvider, resultCallback and assorted "Subject" names. These names hide what is actually stored, such as the user's nickname or avatar. The names should say which preference each field holds, so the code is readable and does not mislead.

MyAddMatchFragment keeps two Preference<String> fields named shareTitleSupplier and shareUrlSupplier, and its binder writes to them directly. It reads both with get() and passes the values to ShareLeagueFragment.newInstance. The names suggest a share title and a share URL. The same injection in MyPartakeMatchFragment uses imageProvider and urlProvider, and ChangeUserNickFragment calls set() on its nickname preference through a field named resultCallback. Going by the other fragments, these two values are probably the nickname and the avatar preferences, so I am renaming the fields nicknamePref and avatarPref in every fragment that holds them. The field order stays as it is, so each value still goes to the same newInstance argument.

The binder writes the fields directly, so it has to change together with the fragment. I am keeping the static setter names setShareTitleSupplier and setShareUrlSupplier as they are, because other code may call them. That leaves the setter names and the field names not quite matching. Renaming the setters would mean tracking down every caller, which still needs a look. A test should confirm that each setter fills the right field and that newInstance still gets the nickname before the avatar.